The project-management screens talk over EventBus using bare integer codes such as 70001, 70002, 70003, 70008 and 70010. The codes are scattered, unexplained, and easy to mistype or let drift apart. Each code should be referred to by one shared, meaningful name, with no change in behaviour.

In this activity, onReceive calls finish() when the event's getWhat() equals 70002 or 70001. The same literals are posted and checked in the edit-business screen, and 70002 is also posted or checked in the edit-project, project-detail and sale-record screens. In those files, 70001 means a new project was saved and 70002 means an edit was saved. Because the codes are raw numbers, a typo or a new clashing code would silently break the wizard closing.

I'm replacing the literals with named constants on the eventbus ITranCode interface. These are PM_ADD_PROJECT_SUCCESS, PM_EDIT_PROJECT_SUCCESS, PM_ADD_FOLLOW_SUCCESS, PM_SET_ATTENTION_SUCCESS and PM_DELETE_FOLLOW_SUCCESS. I'm not adding per-screen constants. A shared definition keeps poster and receiver tied to one value. This file only needs the import and the updated condition. Every sender and receiver of these codes has to be converted together, and I still need to check that each constant's value matches the literal it replaces. A test should confirm that posting either add-success or edit-success still finishes this screen.